A decimal item's value comes back rounded through a double, so a value like 12345678.000000001 loses digits when read as a BigDecimal. Separately, a blob cannot be filled from a stream that supports mark but never had a mark set. Decimals should read back exactly, and such streams should be copied from their current position.

Right now FloatItem.getValueAsBigDecimal and getValue build the result with BigDecimal.valueOf of the native double. That rounds a 17-digit value like 12345678.000000001 to whatever the nearest double is. The item already holds a dividend and a divisor, so I can divide them as BigDecimals. I'll use MathContext.DECIMAL128 so that terminating fractions stay exact and something like 1/3 stops at 34 digits and doesn't throw. getValue should just delegate to getValueAsBigDecimal. Because the value no longer goes through a double, the expected text for the small plain decimal in the XPath round-trip test changes to "0.00000001". I'll also add a set-then-get check with 12345678.000000001 to pin exactness.

In BlobItem.setValue, any stream where markSupported is true gets reset() first. A BufferedInputStream with no mark set throws IOException from reset, so the copy probably fails. I'll catch that IOException and copy from where the stream currently is. The test reads one byte from "abcdef" and then expects "bcdef". I'll also look at IntegerItem.getValueAsBigInteger, which is clipped to long, and at Session.clear, which counts references instead of releasing them.